Folder operations in the admin resource service check for a "folder is being deleted" marker in Redis, but they look under a different key format than the folder-deletion code writes. The check therefore never sees a deletion in progress. Please align the key format so moves and creates under a folder being deleted are refused.

In RpAdminResourceServiceImpl, two guards build a Redis key per folder and call redisTemplate.hasKey on it. One loops over the requested ids. The other is checkParentFolderDel, which walks up through getParentId recursively. If the key exists, RpAssertUtil.isFalse rejects the request with "指定文件夹正在被删除，暂停操作" or "上级文件夹正在被删除，暂停操作". Both guards build the key as "admin:delete:folder:" plus the id, with single colons. The code that sets the marker when a folder deletion starts probably uses the double-colon form "admin::delete::folder::", so hasKey never matches and the guard does nothing.

I'll change both guards to "admin::delete::folder::" plus the id. Before that, I still need to confirm that the deletion path really writes this exact form. Any other reader of the key should be checked too, so that nothing ends up on the old format. A shared key builder would prevent this kind of drift later, but for now I'll keep the fix small and just correct the literals. A test should set the double-colon key for a folder and assert two things: operating on that folder fails with the folder message, and operating under a nested child of it fails with the parent message.